The imports in the main activity package are out of alphabetical order. TabSwitchEvent sits ahead of the other b2 event imports in this file, and MainActivity lists c2 imports above the Android ones. The ordering should be consistent so the import blocks are easy to scan and diffs stay clean.

In this file the import for TabSwitchEvent comes before LockScreenEvent, ServerMessageEvent and ServerMessageType. That breaks the lexical order the rest of the import block follows. MainActivity has the same problem in the same package. Its c2 imports, EventReporter and AppParams, sit at the very top above android.content, and its b2 events are shuffled. It also calls com.bytedance.sdk.commonsdk.biz.proguard.j4.d.e().h(this, "luckbookkeeppro") by fully qualified name. That call is being moved to a named loader, OnlineParamsLoader, which MainActivity will need to import.

Here I only move the TabSwitchEvent import to follow ServerMessageType, so the b2 group reads alphabetically. I keep the group's position relative to the androidx and material imports. Nothing else about the imports changes. Because this is a reordering only, behaviour cannot change. The real check is that the project still compiles and no import is lost or duplicated. There is no runtime behaviour for a test to pin down.